The Show Legs hotkey on a selected combo does two things wrong. It builds a new instrument object for each leg instead of reusing the one the factory already knows. It also drops the legs into the current selection rather than putting them on the watch list. Users expect the legs of a combo to appear on their watch list as known instruments.

Right now ShowLegsAction walks each selected combo's OrderOptions. For every leg it calls create on the context's instrument factory with the leg's contract, wraps the result in a SelectionItem with the original item's provider, and passes the collected array to handler.addItems. There are two problems. Calling create probably makes a fresh Instrument2 even when the contract is already registered, so the leg may not match the instrument that other views hold. And addItems only appends to the selection, which is not where users look for the legs. Switching to lookup should reuse the existing instance. I still need to check whether lookup can return null for a contract the factory has not seen. If it can, a null leg would end up in a SelectionItem, so I may need to guard against that.

The fix is to call lookup instead of create and to send the array to handler.addToWatchList instead of addItems. The empty-legs check that throws SelectionException.noSelection stays as it is. I should confirm that addToWatchList exists on the handler and accepts a SelectionItem array. A test should check two things. A combo's legs should land on the watch list as the same instances the factory returns from lookup. A selection with no legs should still throw the no-selection exception.